The scroll list no longer compiles against the renamed framework API. Title drawing still calls the font's old aligned-text method, and the draw code still reads the painter's clip through its old field names. The title should stay centred for most list types and right-aligned for types 28 and 29, and the row clip must still be restored. Also, drawing a list should not itself advance the row icon animations.

The framework and several screens now use new names: listeners fire onPressed, widgets expose getValue and getData, and the painter has fillViewport. In this class two spots still use the old names. The title goes through titleFont.drawTextAligned, centred with anchor 3 for most types and with anchor 10 at width minus 20 dp for types 28 and 29. The row loop saves g.clipY, g.clipHeight, g.clipX and g.clipWidth into clipTop, clipHeight, clipLeft and clipWidth, so rows can narrow the clip with intersectClipRect and then put it back.

The fix is to call drawText with the same coordinates and anchors, and to read offsetY, height, offsetX and width into the same four locals. I will not copy the clip into a new rect or keep a shim on the painter with the old names. The locals already carry the meaning, and the restore code after each row only reads those locals. The casts to int stay as they are. I still need to confirm that drawText takes the same anchor values, so that 3 and 10 keep their meaning.

In the icon loop, each Animation in item.items gets icon.update() before the pivot is worked out. That advances the animation on every draw, so its speed follows how often the list is drawn. I am removing that call. I still need to check where these icons are advanced, because otherwise they will freeze. A test should check the title placement for type 28 against another type, that the clip after the row loop matches the clip before it, and that drawing twice leaves an icon's frame unchanged.